The use cases rename their arguments on the way into the repositories. The live snapshot use case passes `fresh` as `forceRefresh`, and the forecast search passes `query` as `keyword`. Use-case and repository parameter names should match, so the calls read straight through without mental translation.

`GetMatchLiveSnapshotUseCaseImpl.invoke` takes `matchId`, `sportId`, `currentEvent` and `fresh`. It passes the first three through by their own names, but sends `fresh` to the repository as `forceRefresh`, and its doc comment has to explain that. `SearchForecastsUseCaseImpl` has the same mismatch between `query` and `keyword`. The repository methods probably need their parameters renamed to `fresh` and `query`. I won't rename the use-case parameters instead, because callers already use those names. That means changing the repository interfaces and their implementations, and any other call sites that use the old names as named arguments, which still needs a look. Since Kotlin named arguments fail to compile on a mismatch, the compiler will catch stragglers.

The call then becomes `fresh = fresh`, and the doc comment shrinks to say all arguments pass through unchanged, with `flowOn(dispatcher.io)` still moving the work onto io. Behaviour stays the same. Tests should check that the use case forwards the `fresh` flag unchanged to the repository in both its true and false cases, and that a search forwards the query string as given.